The DNS screen's content code still refers to an older set of UI helpers: the section title call, the buddy state object with its requested, linked and show-hint flags, the remaining-time formatter, and the timed pause section. These no longer line up with the shared screen helpers the rest of the UI now uses, so this screen falls out of step with the others. Please bring it onto the current helpers so it builds and behaves as before: the same schedule heading, buddy button label and hint, countdown hint text, and pause start/stop controls.

Right now the schedule block draws its heading with OptionUi.sectionTitle. The buddy block casts this.value to BuddyState, picks between string 2131820682 and 2131820683 depending on whether requested or linked is set, and shows the 2131820706 hint only when showHint is true. The pause block formats its hint with LockScreensKt2.formatRemaining and hands everything to LockScreensKt2.pauseSection. The rest of the UI has probably moved on to a shared heading composable, a common UiState, and renamed lock-screen helpers, so these calls need to follow.

The fix is to point each call at its current counterpart and change no logic. The heading becomes SectionHeaderKt.SectionHeader with the same arguments. The buddy value becomes UiState, and I map requested to buddyPending, linked to buddySaved and showHint to buddyResting. The label condition stays "neither flag set" and the hint stays tied to one flag. I still need to check in UiState that these fields mean the same thing as the old ones before I trust the mapping. formatRemaining becomes formatCountdown, called with nextPauseAt and the current time as before. pauseSection becomes showTimedAction with the same argument order, the same ScreenContent3 slot lambda and the same 1572864 flags. I could keep the old names around as forwarding aliases, but that would leave two names for one helper, so I won't.

The risky part is showTimedAction. It takes b4.a_2 for the start and stop actions, while this code holds them as Function0. A plain cast compiles, but it throws at runtime if the remembered objects are not b4.a_2. StartLockAction does implement b4.a_2, but I still need to check how startAction and stopAction are built and remembered here before I rely on the cast.

For tests, one should pin down that the buddy label switches once either flag is set, and that the hint appears only with buddyResting. Another should check that the countdown hint renders with the formatted time, and that tapping start and stop in the timed section actually runs those actions. A failed cast would show up there.